In Personal > Clientes > Consulta, pressing F4 on Cód. and choosing a client from the 'Clientes' list puts only the chosen code into the field. The rest of the form keeps showing the first client's data. The chosen client should be shown whole, the same way Buscar shows it, so the screen never mixes one client's code with another client's details.

After a row is picked from a key list, the current code copies the selected values into the field map for any matching keys. It then calls refreshKeyedBy(field) and fills in the lookups whose code is that field. On a form keyed by a fixed column plus its own key (TIPO 'C', CODIGO), CODIGO is the record's key. Changing it should move the form to another record. Instead only the field and its lookups change, and the joined CLIENTES data stays on client 1.

To fix this I want to detect that case: the owner is a BaseForm, there is more than one key column, every key column except one is fixed, and the field's column is one of the key columns. In that case I call owner.find(currentKey()) and return true, so the normal refresh path is skipped. The condition requires exactly one non-fixed key column, which should keep other forms with partial or single keys on their current path. A test should open ClientesConsulta, go to first(), choose row 1 from 'Clientes' on CODIGO, and assert that CODIGO and NOMBREF together read "2 Ferreteria Ruiz SL".